PortsRange is still annotated and checked for missing fields through the serialcore/serialinternal helpers. The rest of the serializable models are moving to kotlinx.serialization. PortsRange should use that same library, so that the whole codebase depends on one serialization stack and the old helpers can be dropped.

Today PortsRange carries the @SerializableModel annotation from serialcore. Its decoding constructor takes a seen bitmask, where bit 0 means max is present and bit 1 means min is present. When (seen & 3) is not 3, it calls MissingFieldsCheck.throwMissingFields with the mask, 3 and the PortsRangeSerializer descriptor, then throws null as a fallback. The other models such as EtpPolicy, DotResponse and EtpConfig are being moved to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. So PortsRange is the odd one out.

I swap the annotation and the missing-field call and keep the arguments the same: seen, 3 and the descriptor. The check condition and the throw-null guard stay untouched, so partial objects are still never built. PortsRangeSerializer and PortsRangeCompanion probably need a look too, in case they still reference the old runtime types. A test should confirm that decoding without max or without min fails with the kotlinx missing-field exception, and that decoding with both fields succeeds.